When the vet turns their camera off, the app shows the vet's expert image, but it downloads that image on the main thread. On a slow or stalled connection the call screen freezes until the download finishes or fails. Separately, if the camera/microphone permission request is interrupted and returns no results, the app crashes instead of treating it as a denial. The avatar should appear right away, with the image filling in once it loads (falling back to the bundled picture on failure). An interrupted permission request should behave like a refusal. Tests should cover both.

Today `showAvatar` builds a `URL` from `vetExpertImageUrl`, reads `url.content` as an `InputStream` and decodes it with `Drawable.createFromStream`, all on the calling thread. Only after that does it set the drawable and make `vetExpertImage` visible. Because it runs when the vet's video goes off, it runs on the UI thread, so a slow server stalls the whole call screen. In `onRequestPermissionsResult`, `grantResults[0]` and `grantResults[1]` are read directly, so an empty results array from an interrupted request throws instead of showing the denial toast.

For the image, I'll move the fetch and decode onto a plain background thread and hand the result back with `activity.runOnUiThread`. The fallback drawable goes back the same way. The stream is closed with `use`. Visibility is still set straight away in `showAvatar`, so the avatar appears without waiting. A coroutine or an image library would also work, but a plain thread keeps the existing try/catch fallback unchanged and adds no dependency. For permissions, `getOrNull` on both indexes makes a missing result compare unequal to `PERMISSION_GRANTED`, which yields a denial with no special branch.

This breaks the tests' timing. One `idle()` on the Robolectric main looper no longer guarantees the drawable is set, because the post comes from another thread some time later. I'll add a helper on `CallScenario` that idles, checks a condition, and sleeps briefly between attempts. The existing test that disables the vet's video must then wait until `vetExpertImage.drawable` is non-null instead of calling a single `idle()`.

The new test has to prove the fetch no longer blocks the main thread. It should not just check that an image eventually appears, since a blocking fetch also produces one. I'll start a loopback `HttpServer` whose handler waits on a latch and serves a 3×5 PNG only after the test counts the latch down. The test counts it down after `idle()` returns. If the download were still on the main thread, `idle()` would sit inside the request. The handler would then time out and return 503, and the fallback drawable would load. The assertion that the drawable is a `BitmapDrawable` 3 pixels wide would fail, because that width and type only come from the served PNG. The handler sends `application/octet-stream` so that `url.content` probably yields an `InputStream` rather than some image-specific content object that the cast would reject. The test also asserts visibility is already `VISIBLE` before the drawable arrives, and it stops the server in `finally`.

For permissions, the test extends the existing denial case. Calling `onRequestPermissionsResult` with empty arrays must bump the toast count from 2 to 3, and `localVideoTrack` must stay null.